Several activities and adapters, this main screen among them, are full of leftover noise that lint and the IDE flag as redundant. View lookups carry explicit casts the compiler no longer needs. Intent actions are written as raw strings instead of the framework's named actions. A value that is already a string gets converted to a string again. The code should read cleanly and consistently, with these warnings gone and the framework's own names used for intent actions, so typos cannot creep in. Behaviour must stay exactly the same.

In onCreate, every view lookup wraps findViewById in a cast: ImageView, View, TextView and Button. The privacy-policy click handler builds its view intent from the literal "android.intent.action.VIEW". The input-method receiver is registered with an IntentFilter built from the literal "android.intent.action.INPUT_METHOD_CHANGED", and onReceive compares the incoming action against that same literal. Inside onReceive, the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD also has toString called on it, even though it is already a String.

None of this is a bug, but it is noise. findViewById is generic over its return type, so the target field's type drives the inference and the casts do nothing. Other lookups already rely on this: radioButton in the theme adapter and mSelectKeyboard in the home screen are assigned without a cast. That tells me the project's compile SDK supports the generic form, so dropping the casts needs no build change. Intent.ACTION_VIEW and Intent.ACTION_INPUT_METHOD_CHANGED hold exactly the strings now written by hand, so switching to them changes no runtime value. It only removes the chance of mistyping the action in one of the two places that must agree, the filter and the equals check.

I could suppress the warnings or do a partial pass, but the same redundant-cast pattern runs through the other screens. So I'll clear it everywhere in one go: ThemeAdapter, CustomSuggestionAdapter, SoundVibrationActivity, HomeActivity, KeyboardSizeActivity, SuggestionActivity and both lookups in ThemeSelectionActivity. In SoundVibrationActivity there is also an (int) cast on seekBar.getProgress(), which already returns an int, so that goes too. I'll leave the casts on getSystemService and getApplicationContext alone, because those return supertypes and really need them. The toString removal keeps behaviour identical whenever getString returns a string.

Since the intent is zero behavioural change, the checks are mostly about equivalence. The project must compile with no new type errors. Lint should no longer report redundant casts in these files. On a device, I want to confirm three things. Tapping the privacy button still launches a browser view of the same URL. Switching the system keyboard to or away from this app still fires the receiver and updates the select and settings buttons. The sound and vibration seek bars still save and preview the same values. A unit-level assertion that the filter built in onCreate matches Intent.ACTION_INPUT_METHOD_CHANGED would pin the receiver wiring if anything here is covered by tests.